When the Live TV screen reopens with the sports tab saved as the last group, it does not come back on that tab once loading finishes. Users should return to the sports tab they left. Also, switching channels should stop the old channel's watch heartbeats right away, so it is not counted as watched while the new stream is being prepared.

In the load path, the lineup is stored and then setError runs, with either the empty-lineup message or null, before loadSports is called. That call probably clears isLoading and settles the selected group. At that moment sportsGames is still empty, so a restored "\u0001sports" group probably looks invalid and gets replaced. The refreshState call that runs after sports arrive is too late to bring it back. I will load sports first, assign sportsGames and sportsByTeam when they are non-null, and only then call setError once. That lets me drop the separate refreshState inside the sports branch, which probably becomes redundant if setError refreshes state. If sports fail to load, the tab has no games anyway. The empty-lineup message is unchanged.

In playChannel I already cancel refreshJob and stop the player before preparing the new channel. I will also call sessionTracker.stop() there, so the previous channel's heartbeat stops too. The test saves "\u0001sports" in the "live_tv" preferences, builds a new view model, waits until isLoading is false, and asserts that selectedGroup is still the sports value.